The firmware update offer test relies on a `tap` helper imported from the host package. That couples it to shared test-host code it does not need. The test should press the dialog's upload button with the standard Android view API so it stands on its own.

Right now FirmwareUpdateOfferTest imports `com.tormenix.health.host.tap` and calls `tap()` on the `tvDialogUpload` TextView inside the DeviceFirmwareUpdateDialog. The test then waits, via `idle`, for the next started activity and asserts it is DeviceCarrierActivity. The only reason for that import is this one click. I can't say what `tap` does beyond clicking without reading it, so I need to check that it adds nothing the test depends on, such as extra idling or a visibility check. If all it does is click, then `View.performClick()` gives the same effect with no outside dependency.

I'll call `performClick()` on the upload view and drop the now-unused `tap` import. Everything after the click stays the same: the polling `idle` loop on `shadowOf(app).nextStartedActivity` and the assertion on the component class name. That loop already covers any asynchronous launch after the click. The test should still confirm that pressing upload starts DeviceCarrierActivity.